The pay-dialog test still drives a successful pay even though another suite already covers that path. The duplication slows the suite and muddies which test owns which behaviour. This test should cover only failed and closed pays and confirm that each drops its stored order.

Right now jsResultsReachThePayCallback opens the page three times. First it calls paySuccess for order N1 and checks the "ok" result and the "no" in the bundle. Then payFail for N2 and payClose for N3 each drop their stored order. The final count of 1 in the store is only there because N1's order survives. The success result is MainActivityTest's to cover, so I'm removing that first block and noting the split in a doc comment. I'm trimming the same kind of overlap in CoreSdkTest, QueryOrderCallbackTest and ExitDialogTest.

Removing N1 changes what the store should hold at the end. With only a failed and a closed pay, no order remains. When nothing is stored, loadOrders returns null rather than an empty list, which is what QueryOrderCallbackTest used to assert. So the final check becomes assertNull, and I need to confirm that import is present. The UnionPay part that follows stays as it is.